In the real-time window drawing, the gap-handling logic for valid points tests the same condition twice in a row: once in a dense one-line if/else and again in a separate block. It is hard to read and easy to let drift apart. The rendering must stay exactly the same.

Today each valid point is checked twice for whether nulls separate it from the last valid one, meaning lastValidIndex is not -1 and idx minus lastValidIndex is greater than 1. The first check picks moveTo or lineTo on the main path. The second, when true, extends lossPath to this point, draws it in signalColor at 0.2 alpha and resets it. Both checks are identical, so I am folding them into one if/else. The gap branch restarts the main path and bridges the gap with lossPath. The else branch continues the main path with lineTo.

lossPath.moveTo and the lastValidIndex update stay after the block, so they still run for every valid point. The first valid point, where lastValidIndex is -1, still takes the lineTo branch as before. Nothing else needs to change. A test should confirm that the output stays the same: gaps drawn faded, continuous runs drawn solid, and the first point handled as before.